Prices with decimals come out wrong in the shopping cart and on the bill detail screen. If an item costs 1.1 and I change its quantity, the line price and the cart total can show float noise such as 3.3000002 instead of 3.3. The cart total then disagrees with the order screen and the payment amount. Deleting an item or typing a quantity by hand has the same issue. The bill detail total after payment is also off. Every quantity change and every total should give the exact decimal result. Whole-number results should keep their familiar form, like "28.0" or "25.0".

Each cart edit in the adapter recomputes money with Float. That covers deleting a row, the add and subtract buttons, and the quantity dialog. The delete path subtracts Float.valueOf(num) times the unit price from Float.valueOf(totalPrice). The buttons add the change in count times the unit price. The dialog does the same with Float.valueOf(numET). Each line price is the count times Float.valueOf(getUnitPrice()). All of these pass through String.valueOf, and the string goes back into the bean. The next edit parses that string again, so any rounding error is stored and carried forward.

The cause is binary floating point. 1.1 has no exact float form, so three times 1.1 prints with stray digits rather than 3.3. Switching to double only moves the noise further out, since 1.1 × 3 in double is 3.3000000000000003. The prices arrive as decimal strings, so I want to do the math in decimal. I'll build a BigDecimal straight from each string, both the total, the count and the unit price, and use BigDecimal for the integer deltas as well. That keeps every step exact.

For output I'll call String.valueOf(result.doubleValue()) rather than toPlainString. toPlainString would print "20" for 2 × 10 and "3.30" whenever the scale grows, which changes how prices look in the list. The existing comments promise forms like "25.0" and "28.0". An exact decimal converted to double prints as the shortest string that round-trips, so 3.3 gives "3.3" and 25 gives "25.0". I keep the display format and lose the noise. That stored string is parsed again on the next edit. BigDecimal also accepts the exponent form that very large values would print in. I'll update the comment in the dialog path, which still says the price delta uses float.

Some edge cases need care. new BigDecimal(String) is probably stricter than Float.valueOf about odd input. It does not trim whitespace and it rejects "NaN", so I should check what the server can send for price and unitPrice. Empty or malformed strings already threw NumberFormatException before, so that behaviour stays the same. The count arithmetic is not touched and still uses Integer.valueOf in every path. In the dialog, the delta is computed as numET minus num in decimal, not as float subtraction.

The bill detail activity has the same fault in another form. It keeps a running float totalPrice and adds unitPrice × number for each row in detail_list. It then prints the float into the total row. That has to become a BigDecimal sum that starts at ZERO and is printed through doubleValue, or the screen shown after payment disagrees with the cart. Its comment should give an example, 3 × "1.1" giving "3.3". The per-row price there is still the raw price string and does not need to change. Other screens that total prices, such as the order confirmation, probably deserve a look for the same float pattern.

The existing test adds 1.1 × 3 directly on the server and checks the cart total, the order screen and the order_amount extra. That never runs the adapter's update code. A better test starts at 1.1 × 2 and checks "2.2". It then presses add_num and checks that the row and total read 3 and "3.3". After that it checks that the order screen and the order_amount extra are also "3.3". Finally it marks the order paid and opens BillDeatilActivity, where the total must read 3.3 × 3. Together these checks cover the edit path and the bill summation.